In global search, a reply that arrives late from an earlier search can hide the spinner for the current search or show an error that has nothing to do with it. Starting a new search should also stop earlier requests from still landing. Only replies to the current search or recent-items request should change what the screen shows.

Right now `onEvent(GlobalSearchResEvent)` calls `hideProgress()` and handles `isError()` before it compares `event.getUuid()` against `searchRequestId` and `recentRequestId`. So a stale reply, successful or failed, still ends the progress for a newer load, and a stale failure still goes through the error path. Only the appending of results and the empty-state handling after it are guarded. I'm moving the id comparison to the top of the handler so that foreign replies are dropped before they touch progress or error state. I keep the comment that progress hides before the error check, since that still holds for matching replies.

The id check only filters on arrival. In `loadResults`, when `callingFrom == 1` starts a fresh load, I also call `unsubscribeAll()` before `rvData.reset()` and `adapter.clear()`. That probably cancels in-flight work, but I still need to check what it actually unsubscribes. Paging loads with other `callingFrom` values keep their subscriptions. A test should confirm two things. First, a reply with a non-matching uuid, including an error reply, leaves the progress visible and shows no error. Second, a fresh load after a pending one shows only the new results.